The start-up runner starts the app under Robolectric on a bare phone. There is no Wi-Fi connection, GPS is off, there is no Bluetooth LE, and no permission is granted. Screens that check these can't be walked the way a real user would walk them. The runner can only tap. It can't type into a field, and it can't move the phone to another Wi-Fi network partway through. Its printout can also include windows that don't belong to the current screen. I want to drive the setup flow end to end from the command line, as the host would run it. That means choosing the Wi-Fi with -Dwifi, granting permissions with -Dgrant=true, typing with "id=text" and switching networks with "wifi:SSID" in -Dtap. Each printout should show only the current screen and its own dialogs.

Today `run()` puts `127.0.0.1` into the `smartmirror.*.host` properties that aren't already set, then builds `Main2Activity`. Each `-Dtap` entry is either a wait or a `performClick()` on a view found by id. `show` prints every root from `roots()` that `isShown()`, whichever activity it came from. The phone state is Robolectric's default, so anything the app checks about Wi-Fi, location, Bluetooth or permissions probably fails before the flow gets anywhere useful.

That state has to exist before the manifest's Application runs its `onCreate`. Setting it inside the test method is too late for anything `MirrorApplication` reads at start-up. The host-property defaults have the same problem. So I'm adding a `HostApp` that extends `MirrorApplication` and selecting it with `@Config(application = HostApp.class)`. Its `onCreate` sets the host defaults, turns Bluetooth LE on, enables the GPS provider and connects the Wi-Fi from `-Dwifi` (default HomeWiFi). With `-Dgrant=true` it also grants the manifest's requested permissions, all before calling `super.onCreate()`. The host-default loop moves out of the test and into there. Putting `setWifi` on `HostApp` lets the runner's new `wifi:SSID` step reuse it mid-run. The step casts `screen.getApplication()`, which holds because of the `@Config`. A wifi step performs no `pass`. Afterwards the loop still checks for a started activity, as it does after a wait or a step whose view is shown.

Typing uses `step.split("=", 2)`, so the text itself may contain `=`. Without `=`, the step is a click as before. With one, the view is cast to `TextView` and given the text. Pointing it at a view that isn't a `TextView` will throw, and I'll accept that for a debugging runner. The echo line now prints the whole step rather than "tap id". For `show`, I'm printing the screen's own decor view directly. For each other root, I walk `ContextWrapper.getBaseContext()` until I reach the screen or a context that isn't a wrapper. Only roots whose context is the screen get printed. That keeps dialogs and popups the current activity created and drops windows left over from earlier screens. I skip the decor view in that loop so it isn't printed twice. The `isShown()` filter goes away, so a dialog of this screen that is hidden would now be listed. I should check that `roots()` doesn't return dismissed windows.

The README's run line needs `-Dsurefire.failIfNoSpecifiedTests=false`, plus the new tap forms and properties. To check the work, I'll run with defaults and see the first screen print. I'll run with `-Dgrant=true` and confirm no permission prompt stalls the flow. I'll type into a field and see the new text in the next printout. A `wifi:` step should change the SSID the app reports.